In the trip place list and the regular place list, the address row's visibility depends on whether the item has a city, not an address. Items with an address but no city lose the row. Items with a city but no address still show it. Visibility should follow whether the item has an address.

In `TripPlaceViewHolder`, `setItemAddress` skips a null text view through the safe call. It sets the view to `View.GONE` when `entity.city` is empty. Otherwise it shows `entity.city` and sets `View.VISIBLE`. The bug is the gate: it checks the wrong field, so the row's presence is not tied to the address data at all. `PlaceViewHolder` has the same override with the same city check, so both must change together or the two lists will behave differently. I'll switch only the emptiness check to `entity.address` and update the comment, which describes the collapse rule.

The null text view case stays the same. The text assignment still reads `entity.city`, which needs a look. An item with an address but an empty city would now get a visible row with blank text.

A test should pin down three cases:
- empty address with a non-empty city gives `GONE`
- non-empty address gives `VISIBLE`
- a null view is a no-op